The change-name toolbar's save item is handled by a shared, index-keyed multi-purpose handler, MultiActionHandler(7, this). That hides what tapping save actually does and ties this screen to unrelated dispatch code. Save should visibly clear the fields through the presenter, and other menu items should stay unhandled.

Right now ChangeNameFragment hands its toolbar a MultiActionHandler built with the magic number 7 and the fragment itself. From this file alone there is no telling which action 7 runs or whether it checks the menu item id. Sibling screens are dropping the same pattern in favour of explicit listeners, so the shared handler can probably go away. This handler is small, so I'll inline it as a lambda rather than add a named class. It returns false unless the item id is R.id.action_save. For save it calls presenter.clearFields() and returns true. I also drop the now-unused import.

An edge case is that the menu may carry other items. Returning false for them keeps the default handling intact, and I still need to confirm the old handler did the same. Before relying on it, I also need to check that presenter is non-null when the listener fires. A test should pin two things: tapping action_save calls clearFields and is consumed, and any other item id does nothing and returns false.